In MyInfoActivity, the runtime CAMERA permission check stores its result in a variable called checkCallPhonePermission, a name that suggests a phone-call permission. That misleads anyone reading or maintaining the camera capture path. The variable should be named for what it holds, with behavior unchanged.

Before launching the camera, the code creates the parent directories of cameraFile. On API 23 and above it calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and keeps the result in a local int named checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for CAMERA. The logic is correct. Only the name is wrong, probably left over from a call-phone check elsewhere, and it suggests CALL_PHONE is involved when it is not.

I'll rename the local to cameraPermission in both places it is used: the declaration and the comparison against PackageManager.PERMISSION_GRANTED. I'm keeping it as a local and not inlining the call into the if, so this stays a pure rename that reads clearly. The variable is local, so nothing outside this method depends on it, and no other file needs to change. No test needs to pin anything new because behavior is identical. A compile plus a quick check that the camera permission prompt still appears is enough.